In the farm shop, an item's detail panel always prices it in xu, using the xu price slot even for items that are sold only for lượng. Those items then show a wrong price and wrong currency. The panel should price each item in the currency it is actually sold in and show the farm's balance in that same currency, so a player can tell whether they can afford it.

Right now ItemButton.use() builds the detail panel from item.price[0] times item.count and always appends Texts.currencySuffix. The last line is ScreenRouter.getFooter(). An item that has no xu price, meaning price[0] is not positive, probably sells in lượng, and the panel still shows the xu figure and the xu suffix. I will pick a currency index c: 0 when price[0] > 0, otherwise 1. The price line then uses price[c]. The unit is Texts.currencySuffix for c == 0 and a new Texts.gemSuffix (" lượng") otherwise. In place of the footer, I will add a money line built from Texts.labelMoney and GameMidlet.player.balances[c + 1], in the same unit. Choosing from price[0] rather than testing price[1] keeps xu first when both prices are set.

The offset of one into balances assumes slot 0 is something other than xu. I still need to check that balances[1] is the farm's xu and balances[2] its lượng. GameMidlet.player must also be set up when the panel opens. The test setup now builds the player through the -4 login packet, so that path is covered. A test should open an item with only a lượng price and check the price, the suffix and the balance line. It should also check that a xu-priced item still shows 15 × 4 = 60 xu.